The "Cyvitec Engine" info button in the title screen's top-left corner appears only the first time the title screen opens. After leaving a world or coming back from another menu, it is gone. When it does appear, clicking it on the title screen does nothing, because no player exists there. The button should appear on every title screen and show engine information when clicked.

Right now onScreenInit guards on a static buttonAdded flag. It sets the flag after the first addListener call and never clears it. Every later ScreenEvent.Init.Post for a TitleScreen returns early. Since init runs again on resize and whenever the screen is shown again, the button is lost after the first showing. Resetting the flag on close would still miss resizes. The simpler fix is to drop the flag and build a fresh Button on every init. Adding one per event is correct, because the widgets are rebuilt each time and no duplicate piles up. engineInfoButton just ends up pointing at the most recent button.

The other problem is in showEngineInfo. It only does anything when mc.player is non-null, and on the title screen the player is almost always null, so the click is dead. When there is no player, I'll open an EngineStatusScreen with mc.screen as its parent so the user can go back. I need to confirm that screen exists and accepts a parent. The branch that builds the existing info string for a present player stays as it is. A test should check that the button is present after a second TitleScreen init and after a resize, and that clicking with no player opens the status screen.